Other parts of the app look for a network helper call named isNetworkAvailable and for a way to learn what kind of connection is active ("wifi", "mobile", "other" or "none"). NetworkUtils lacks both, so those callers can't build. Add them alongside the existing checks.

NetworkUtils already has activeNetwork(context), which returns a NetworkInfo, plus isConnected and a mobile check that reads info.isConnected() and compares getType() with ConnectivityManager.TYPE_MOBILE. Callers elsewhere probably expect isNetworkAvailable with the same meaning as isConnected. So that name simply delegates to it rather than holding a second copy of the logic, which could drift. The connection type follows the same pattern as the mobile check: a null or unconnected NetworkInfo gives "none", TYPE_WIFI gives "wifi", TYPE_MOBILE gives "mobile", and any other connected type gives "other".

I return plain strings instead of an enum because the callers probably log or report the value as text. Those callers still need a look to confirm the exact spellings they expect. A test should cover each case: no active network, a network present but not connected, wifi, mobile, and something like ethernet, which should give "other". It should also check that isNetworkAvailable always matches isConnected.